The three fragments in the cuotiben notebook each expose a public method named re() that reloads what the screen shows. The name says nothing about what it does, so callers and readers must open it to know. Give it a clear, descriptive name everywhere.

CuotibenMyFragment.re() reloads the stored grade name and the current user's name and asks for the membership again. It runs from onStart() and from setUserVisibleHint() when the tab becomes visible. CuotibenMainFragment.re() just reruns onClick(), and MainFragment.re() clears mFragment and reruns login. Each one is a refresh of the screen, so I am renaming all three to refresh(). This is a pure rename with no change in behaviour. I could add refresh() and keep re() as a deprecated alias, but every caller I know of is the fragments themselves and MainFragment.switchFragment, so I will rename outright.

Other places have to change too. switchFragment casts mFragment to CuotibenMainFragment or CuotibenMyFragment and calls the method in both branches. The comments in MainFragment that mention re() need updating as well. Anything else in the project that calls re() on these classes still needs a search before I finish. No new test is needed. The existing build compiling is the real check, and the refresh behaviour on tab switch should stay exactly the same.